The scanner screen picks its camera and sets its error toast's duration with bare numbers (-1 and 1). A reader cannot tell which camera is meant or how long the toast shows. These should read clearly as "back camera" and "long toast" without any change in behaviour.

In ScannerActivity's setup, the CodeScanner is given setCamera(-1). The Toast in the camera error callback that reports "Camera initialization error" gets a duration of 1. Both values only make sense if you already know the library's and the platform's encodings. I want to use the named constants that the APIs already provide: CodeScanner.CAMERA_BACK for the camera and Toast.LENGTH_LONG for the duration. I am not defining local constants, because those would only repeat what the libraries already name.

This is meant to be a readability change only. So I need to confirm that CAMERA_BACK really equals -1 in the CodeScanner version the project uses. If it doesn't, the scanner could open a different camera. Toast.LENGTH_LONG is the platform value 1, so the toast stays the same. Nothing else in the method changes: formats, autofocus mode and scan mode keep their current settings. A check should confirm that the back camera still opens and that the error toast still shows for the long duration.